The two-camera history screen (Historical2ChannelVideosForPlayOnline) has no test that drags its time ruler. We need coverage showing that a drag on the ruler is accepted and that the day's event list is still intact afterwards. Without it, breakage in the ruler's touch handling or in its lookup of the cursor time would go unnoticed.

The existing tests in this class open history screens and check what they display: rows in mRecycleView, day labels, dot visibility. None of them touches the time ruler on the two-camera screen. That screen probably looks up the cursor's time among the loaded events while the ruler is dragged. If that path throws or disturbs the adapter, nothing in the suite would catch it.

I'll add a test that opens Historical2ChannelVideosForPlayOnline with the SN_DUAL device and waits until exactly one row is shown. It then dispatches a real gesture to R.id.timeRuler: ACTION_DOWN at (10, 100), ACTION_MOVE to (10, 120), then ACTION_UP, all sharing one down time. I'm dispatching raw MotionEvents rather than calling a scroll method so the view's own touch handling runs. After idling the main looper, the assertion is that there is still one row. That pins down two things: the drag does not crash, and it does not clear or duplicate the list. It says nothing about which event gets selected, which I'd leave to a later test once the expected cursor time is clear.